PasswordConfirmView no longer builds against the current data-binding and validator APIs. The two-way text binding helper now lives in another package, and the validator's setup and listener calls have been renamed. The view should compile and keep validating passwords as it does today.

The view imports setTwoWayText from app.dataflow.view.binding. The helper is now exposed as an EditText extension in the view.binding package, which forwards to ViewBindingsKt.setTwoWayText. When it sets up the PasswordValidator, the view calls prepare() in both apply blocks. It then attaches a DebouncingWatcher to the password field's EditText and registers itself through callbacks.register. The validator's API now uses start() and callbacks.addListener, so the old names probably no longer resolve. I'll change the import and move to the new names without touching the structure around them.

The existing behaviour has some oddities. It calls prepare() twice on the same instance and passes 0 to the constructor. Whether a second start() is harmless needs a check against the validator. Reworking that is out of scope here. Other callers of the old import and method names probably need the same update. A test should confirm that typing a password still triggers debounced validation and that the view receives the callbacks after being added as a listener.